The payment method screen names its local order object `leadclass`, a name that has nothing to do with a pending order. Several other screens have the same kind of leftover: a search clear icon named as if it were a date control, designation and department arrays called `customers`, a filtered city list called `filteredAnimals`, and dialog parameters named after visit types. The misleading names make the code harder to read and review. The local in the payment screen, and the similar ones elsewhere, should be named for what they hold. Behaviour must stay exactly the same.

In the payment method activity, I load the pending order rows with `getPendingOrderDetailsByID(pendingorderid)`. Inside the loop, each row is copied field by field into a new `PendingOrderClass` held in a local called `leadclass`. That local then fills the product name and total price text views. It also parses the MRP, warranty amount and shipping charge strings with `Double.parseDouble`, sets `warrantyID`, and shows or hides `txtWarranty` depending on whether the warranty name is empty. The name `leadclass` suggests a sales lead, not a pending order, and probably got copied from other code. It is a pure naming problem; the logic is fine as it stands for this task.

I will rename the local to `pendingOrder` and update every use inside the loop body. I considered removing the field-by-field copy and using `orderlist.get(i)` directly, which the constructor call invites. That would change object identity and is more than a rename, so I am keeping the copy. I am also leaving the parsing behaviour untouched. As the existing comment says, an empty or non-numeric amount throws and skips the date line. Fixing that belongs in a separate change. The rename must cover every reference, or the code won't compile. Since it is local to the loop, nothing outside this method depends on it.

The same cleanup goes through the related screens:
- In the pending orders list and the dashboard, the `imgDateClose` field becomes `imgSearchClose`. It is the clear icon for the search box, and the view IDs stay as they are.
- In registration, the `customers` arrays become `designations` and `departments`, and `filteredAnimals` becomes `filteredCities`.
- `alertDepartment`'s parameters get matching names.

No behaviour changes, so the main check is that everything builds. A quick manual pass on the payment screen should confirm that the product name, total, and warranty visibility still render from a stored pending order.